Several tab-style activities cast the result of findViewById to View when assigning their underline indicator fields. The cast is redundant, and the IDE and lint flag each one as a warning. Drop the redundant casts so those warnings go away and the code reads cleaner, with no change in behaviour.

In ServeOrderActivity the init code looks up each tab's LinearLayout, TextView and indicator View. The indicator fields vAll, vUsing and vFinish are assigned with an explicit (View) cast. findViewById already returns a View, or with newer support libraries a generic type the compiler infers from the target, so that cast does nothing. It only causes a redundant-cast warning. The same pattern appears in SaleGoodsActivity, SalerOrderActivity and JiShouGoodsActivity, and I'm cleaning all of them together.

I'm only removing the casts whose target is View. The LinearLayout, TextView and ViewPager casts stay untouched for now. Whether those can go too depends on the compile SDK's findViewById signature, and I'd rather keep this step small and clearly behaviour-neutral. There is no runtime difference to test. The check is that the project still compiles and the redundant-cast warnings for these fields are gone.